The history screen talks to its time picker and status-bar helper through one- and two-letter names (i_2, j_2, b_2, and chained calls like l, k, e, g, a, b). Nobody can tell which option a call sets, so changing the date picker's range, cyclic mode or listener is guesswork. The screen should use the picker and immersion-bar libraries through their real, descriptive API, with unchanged behaviour. The static helpers that listener classes call should carry names consistent with the other activities being updated alongside, such as the calculator screen.

Today HistoryActivity imports e.d.a.f.i_2 as the type of timePicker and e.k.a.j_2 for the status bar. initStatusBar chains i, l, k, e, g. buildTimePicker constructs e.d.a.b.b_2 and chains a and b overloads that differ only by argument type. Reading that builder means counting arguments to guess intent. The comment on the range bound explains calendar but cannot explain which `a` sets it.

The cause is that the code reaches these libraries through names whose meaning is unclear, not through a real behavioural fault. So the fix is a mapping exercise. The status bar call mirrors what the calculator screen gets: ImmersionBar.with(this), then statusBarColor(R.color.color_a), statusBarDarkFont(true), fitsSystemWindows(true), init(). For the picker I resolve each overload by its argument. The Calendar goes to setDate. The layout id plus initializer goes to setLayoutRes. The boolean array goes to setType. The six strings go to setLabel, and the two dates go to setRangDate. The listener goes to setTimeSelectChangeListener, and the final call is build(). The two single-boolean b calls become isCyclic(true) then isCyclic(false), and the later one still wins, so the picker stays non-cyclic. The single a(true) becomes isDialog(true). I keep the fully qualified TimePickerBuilder inline rather than adding another import, matching how the call was written. I could instead wrap the picker behind a small helper of my own, but that adds a layer without clarifying anything the library names don't already say.

One mapping needs extra care. dismissTimePicker calls timePicker.l(). The method's name says it should close the picker, so I have to confirm which TimePickerView method l() really is before writing the named call. The builder's type array still shows the hour and minute columns only when historyType == 8, and the range still runs from selectTime to calendar, which does not advance while the screen is open.

The static accessors also get renamed so the listener classes read consistently across activities. buildTimePickerFor becomes runPendingTask, getLogTag becomes getTag (as in CalculatorActivity), and checkDateRangeFor becomes refreshDateRange. Their bodies stay the same. Every caller, probably HistoryDateSelectListener, HistoryRefreshTask and whatever else lives in app.report.listeners, must be updated in the same pass or the build breaks. I also need to check that no other class still imports the old opaque picker type from this field.

A test should pin down behaviour rather than names. The status bar gets color_a with dark font. The picker's range is bounded by selectTime and calendar. The hour and minute columns appear only for historyType 8. The picker is non-cyclic and shows as a dialog. The select listener fires through HistoryDateSelectListener. It should also check that calling dismissTimePicker leaves the picker closed.